The BeFondOfStudyActivity screen no longer builds against the reworked BeFondOfStudyViewModel and list adapter. The view model now exposes its LiveData through getter functions and names the empty-result callback of fetchByKeys `onEmpty`, and the adapter takes its list through a setter. The screen should compile again and keep its current behaviour for saving, empty results and list display.

Today the activity passes a `dataIsNull` lambda to `viewMode.fetchByKeys`. That lambda logs and dismisses the progress dialog when the save data is null. The activity also reads `successLiveData` and `errorLiveData` as properties and assigns `adapter.data = this.list`. The view model and adapter signatures are changing across the project, and other activities are being moved to the same getter-and-setter style (`getProgramDetailLiveData()`, `setData(...)`, `isPageFull()`). So this activity has to follow, or the build breaks. I only adapt the call sites here and do not add shims to the view model. Keeping the old names alive would leave two ways to reach the same state.

The behaviour must stay exactly as it is. An empty result still logs and calls `dismissDlg()`. The success and error observers are still registered for this lifecycle owner, and I keep reading `successObserver` and `errorObserver` as properties. The comment about which paths dismiss the dialog still names `dataIsNull`, so I should bring it in line with `onEmpty`. Tests should check that the activity builds, that an empty fetch dismisses the dialog, and that the list shows the items passed to `setData`.